The file browser test opens the settings form and presses its browse button straight from the JUnit thread. That switches and repaints screens off the phone's event thread. Such a repaint can collide with the host's own paint and fail in its event queue, so the test is flaky. It should drive the UI safely and pass reliably.

Right now `open()` calls `Phone.app().showSettings()` directly. It then calls `form.commandAction(Phone.defaultCommand(button), button)` from the test thread. Both change the current screen and trigger repaints outside the event thread, which is the race the `Phone.sync` comment now warns about. The fix is to run each of these UI actions through `Phone.sync`. That helper runs them on the event thread after pending keys and paints, and waits for them to finish. After it, `Phone.waitFor` keeps working as before to see the new screen.

I look up the default command before entering the lambda and hold it in a local `Command`, which needs an import. Of the browse step, only the actual `commandAction` call runs on the event thread. The same pattern applies in the other tests (settings, menu) and in `Phone.save`, so all screen changes go through one path. The existing assertions stay as they are: the root path "/" and the row count matching the listed roots.